The market-time parsing code in the UI package depends on a `compat` module (TimeFormats, DefaultTimeFormats, AlternateTimeFormats). That module supplies the list of time formatters and the "next day" step used when a market's close time falls after midnight. The indirection makes it hard to see which time strings are accepted, and it ties the UI package to a module we want to drop. The code should read plainly from the standard java.time API. It must keep accepting the same time formats in the same order and keep the same overnight-close behaviour.

Right now `timeFormatters` is a list of eight formatters, each built by a call such as `DefaultTimeFormats.firstFormatter(Locale.ENGLISH)` or `TimeFormats.fifthFormatter(...)`. The names only say first through eighth, so a reader cannot tell which pattern each one parses. The list comment says the formatters are tried in order and the first that parses wins, so order matters. `adjustOvernightClose` returns `closeTime` if it is after `openTime`. Otherwise it computes the gap from close to open in minutes. It keeps the same day when the gap is zero or less, or when the gap is within `MAX_OVERNIGHT_GAP_MINUTES` (12 h). Only beyond that does it call `TimeFormats.nextDay(closeTime)`.

I'll replace each wrapper with a direct `DateTimeFormatter.ofPattern(..., Locale.ENGLISH)`, keeping the eight in the same order. I'll replace `nextDay` with `closeTime.plusDays(1)`, which is the obvious meaning, and drop the three `compat` imports. I could instead keep the wrappers and add comments naming the patterns, but that keeps the dependency and the extra layer for no gain. The risk is picking the wrong pattern for a slot. I need to check each `compat` function body so I copy its exact pattern and locale, confirm `nextDay` is a plain one-day shift with no zone or DST handling, and confirm `closeTime` is a date-time type where `plusDays` applies. Ordering matters for ambiguity: "h:mm a" comes before "hh:mm a", and "H:mm" before "HH:mm", so whichever accepts an input first wins.

Other callers of the `compat` module probably exist and still need a look before the module is removed. Tests should cover one sample string per pattern: 12-hour with AM/PM, 24-hour with and without seconds, and the hour-only "h a" form. They should also cover `adjustOvernightClose` with close after open, equal times, a gap of exactly 12 h staying on the same day, and the open 21:00 / close 02:00 case moving to the next day.